In fragments built on BaseSimpleFragment, the presenter is never attached to the view when the fragment's view is created. It is also still missing while initData and initEvent run. Subclasses that use the presenter during setup hit a null presenter or a detached view. The presenter should be available and attached before any of that setup code runs.

In the view-creation method, the base fragment binds ButterKnife and data binding to mContentView. Next it checks whether mPresenter is non-null and calls attachView(this). It then creates PRefresh and PDialog with the application context, and calls initData and initEvent. initInject comes last. initInject is where subclasses set mPresenter, so the attach check always sees null and is skipped. initData and initEvent also run before any presenter exists. The cause is purely ordering.

I'll move initInject up to just after the bindings and before the null check. That way attachView actually fires, and initData and initEvent can rely on the presenter. I'd rather not make attachView unconditional or attach inside initInject, because subclasses without injection probably leave mPresenter null, and the guard still handles that. initInject now runs before the PRefresh and PDialog are created, so it shouldn't depend on them. Subclass overrides of initInject probably need a look to confirm that. I'll update the ordering comment to match. A test should check that attachView is called once and that mPresenter is non-null inside initData.